The crumb bar's dots are off-centre when there is an odd number of crumbs: the whole row sits half a slot to the right of the bar's middle. With an even count it looks right. The row should always be centred on the bar's width.

The x position of each crumb is width / 2 plus (i - count / 2 + 0.5) slots, minus half the crumb's width. Since count is probably an Int, count / 2 truncates. For count = 4 this gives -1.5 to +1.5 slots, which is correct. For count = 3 it gives -0.5, +0.5 and +1.5, and for count = 1 it gives +0.5. So odd counts shift right by half a slot. The comment even says count = 3 yields -1, 0, +1, so the intent is clear and only the arithmetic is wrong.

The smallest fix is to divide by 2.0 so the midpoint is exact. Even counts produce the same values as before. I keep the floor on the final x so positions stay on whole pixels. I also reword the comment so it no longer talks about integer division. A test should check that count = 1 and count = 3 centre the middle crumb on width / 2, and that count = 4 keeps its current positions.